The live TV player's seek handling casts `seekBar.getMax()` to `int` in two places, though it already returns an `int`. The IDE flags these redundant casts as noise. The code should read cleanly with seek behaviour exactly as it is now.

In both seek paths of PlayerLiveTvActivity, one in a seek handler and one in `onStopTrackingTouch`, the code sets `totalMls` from `(int) seekBar.getMax()` and then computes `dk = totalMls / 1000 / 60`. `SeekBar.getMax()` already returns an `int`, so the cast does nothing. It only hides the type and draws a redundant-cast warning. I'll drop the cast in both places and leave the declaration type and the integer division alone. The result is identical: the comment's 7,200,000 ms window still gives dk = 120.

I could suppress the warning or widen `totalMls` to `long`. Suppressing keeps the clutter. Widening changes types that later code probably relies on, so that needs a look first and is out of scope here. A similar cast cleanup goes through the control panel view and the utilities, but the Exo player activity drops `(int)` casts that narrow the `long` from `getCurrentPosition() / 1000`, so those are not the same kind of cleanup. No behaviour should change. A test only needs to confirm that `dk` and the latency-based seek decisions give the same values for the same max and progress.